The card payment coroutine doesn't compile as Java. Its calls to JSONObject.put declare the checked JSONException, and the method never handles it. It should build successfully and still submit the order JSON to Razorpay. Any JSON error should keep surfacing as an unchecked failure, as it does now.

In CardPaymentCoroutine, the suspend body turns off isVerifying and shows the web view. It then takes buildOrderJson() and adds "method" = "card" along with a nested JSONObject and, in some cases, "customer_id". Finally it calls getRazorpay().submit with verifyCallback. JSONObject.put throws the checked org.json.JSONException. Kotlin has no checked exceptions, so the Java compiler rejects this method. I could add a throws clause, but the method implements a functional/coroutine signature, and widening that signature is more invasive. Instead I'll wrap everything from building the order JSON through submit in one try block. The catch will rethrow JSONException as a RuntimeException, which keeps the unchecked propagation.

The two state flags are still set before the try block. That means they change even if the JSON fails, same as today. Unit.INSTANCE is still returned after a successful submit. A sibling Compose call in PlanListComposable is also being reordered to renderPlans(composer, 0) so it fits that method's parameter order. A test should check two things: the submitted JSON still contains "method" = "card", and a forced JSONException comes out wrapped in a RuntimeException.